Mapping neighborhoods for one venue currently wipes the stored neighborhoods of every venue. After loading several venues, only the last one keeps its neighborhood list. Each venue's neighborhoods need to survive when another venue's data is mapped.

Right now mapNeighborhoods begins with VenueNeighborhood.deleteAll(VenueNeighborhood.class) with no condition. That empties the whole table, even though the rest of the method works per venue. The find afterwards filters on "name=? and venue_id=?" with the given id. So the method already treats the data as scoped by venue_id, and the unconditional delete is the one step that reaches past that scope. I'll scope the delete with the same "venue_id=?" clause and String.valueOf(id). That keeps the existing behaviour of clearing stale names for this venue before re-saving, which a repeated name depends on to update a single row. Dropping the delete would leave removed names in place, so I keep it and only narrow it.

The doc comment currently says the delete clears every venue. I'll change it to say it clears this id only. The other caveats in the comment stay true: a repeated name still updates one row, and a bad element in the try block still stops the rest of the list.

A test should map neighborhoods for two different venue ids in turn and check that the first venue's rows are still there. It should also remap one id and check that names absent from the new array are gone for that venue only.